The PageOrBuilder interface, and several sibling OrBuilder interfaces, name proto message types with dollar-sign names such as MovieServiceOuterClass$Collection. Java source should refer to these nested types through normal dot-qualified names, so that callers and other interfaces resolve them consistently and cleanly.

In PageOrBuilder, getType returns MovieServiceOuterClass$Collection.Type. The collection-list and item-list accessors are typed as MovieServiceOuterClass$Collection and MovieServiceOuterClass$CollectionItem, both as single elements and inside List. These dollar-sign identifiers are an unclear form. Collection, CollectionItem and the Type enum are nested inside MovieServiceOuterClass, so source code should spell them MovieServiceOuterClass.Collection and so on. I change only the type references and leave signatures, method names and the index-bound comments as they are.

This can't be a one-file fix. The same pattern runs through Section, Recommendation, Ad, SearchResult, TopRecord, Highlight, Series, PromoBanner, Comment and Video, where SearchResult, TopRecord and Highlight use SearchServiceOuterClass, and through Javadoc text naming the enclosing type. The data-binding implementation imports the dollar types individually. It should import MovieServiceOuterClass once and qualify Movie, AudioTrack and Subtitle. Other users of these types probably need the same rename, so I still need to search for remaining "$" references. The check that matters is that everything compiles against the nested classes and the interface method signatures resolve to them.